Some parameter and local names in OvenMediaPlayer are vague. `setSurfaceFixedSize` takes `_w` and `_h`, and the timed-metadata event handler calls its cast message object `obj`. Readers have to work out what each one holds. The names should describe their contents, and behaviour should not change.

`setSurfaceFixedSize(int _w, int _h)` has an empty body with only the comment "Not Supported". The parameter names are all a caller or IDE sees of the meaning, so I'm renaming them to `width` and `height`. Java parameter names are not part of the method signature, so callers don't change. In the `EVENT_CALLBACK_TIME_METADATA` case, `msg.obj` is cast to `OvenTimedMetadata`, stored in a local named `obj`, and then read through `getKey()` and `getValue()`. That local shares its name with the message field it came from, which makes the line harder to read. I'm renaming it to `metadata`, which matches its type.

This is purely a naming cleanup. The cast, the braces around the case body, and the call to `onTimedMetadateUpdate` all stay as they are. I'm leaving the misspelled callback name alone because renaming it would change the API. Since behaviour doesn't change, the only check needed is that the project still compiles.